The "completed" order status is written as the bare number 4 in many places: the upload service, both delivery detail screens and the collect screen. Readers have to rely on comments to know what 4 means. If any one of these copies drifts, the guards against resubmitting a completed order stop matching. A single named value should be used everywhere.

In UploadTaskService, a 200 response marks the order as done with setStatus(4). checkBarcode then refuses to resubmit any order whose status equals 4. The delivery detail activities use the same literal in several places. Their checkStatus shows "已完工". Their complete and rejection handlers block a second submit. Their action-bar menu choice depends on it, and so do their own success handlers. DzjddCollectActivity.isCanEditSaved blocks editing on 4 as well. Every comment has to explain the number again, and these checks only agree because the same number was typed each time.

I'll refer to a named constant on Order, STATUS_YIWANGONG, in place of every literal 4 that means completed. If Order doesn't already declare it, I add it there with the value 4. The stored and compared value stays the same, so records already saved with status 4 still read as completed. I could put a helper like isCompleted() on Order instead, but the setters need the value too, so a constant covers both uses. I should search the project for any remaining getStatus()==4 or setStatus(4) I might miss. A test should confirm that the constant equals 4, and that a completed order still causes checkBarcode to fail the task with the notice.